The rule for marking a file's source theme as deleted is copied into several parsers: the file model, waterfall files, feeds and the file-detail parser. The copies use slightly different wording and structure. They can drift apart, and a fix to one may not reach the others. The rule should live in one place, with identical behaviour everywhere.

Today each parser reads fromThemeUserId and fromThemeNodeId and then decides mIsFromThemeDeleted with its own copy of the same logic. The user id is parsed as an int, and a NumberFormatException is treated as 0, so empty, non-numeric or out-of-range values count as no source theme. The flag is true only when that id is above 0 and the trimmed node id is empty. FileDetailParser writes it as a boolean "positive" check, and the others write it as an int compare, but the result is the same.

I'll put this in a public static helper on File that takes both strings and returns the boolean. File is already the model these classes relate to, and the callers need it without an instance. FeedEx needs an import of File. I should also check that FileDetailParser can reach File. A null node id would still throw, as it does now. Tests should pin down these cases: "12" with " " gives true, "12" with "5" gives false, and "0", "", "-3" and "99999999999" with a blank node give false.